In `goSmallRoutine`, the code that brings up WeChat before jumping to a mini program is hard to follow. The launch intent is called `intent` while the one actually sent is `intent2`, and the `IWXAPI` variable is declared and assigned on separate lines. Names should say what each intent is for. Behaviour must stay exactly the same.

Right now `goSmallRoutine` asks the package manager for WeChat's launch intent and stores it in `intent`. It then builds `intent2` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from `intent`, and starts `intent2`. Anyone reading the code would take `intent` to be the one that gets fired, but it only supplies the component. I'll rename the package-manager result to `launchIntent` and give the plain name `intent` to the one that is built and started. That reads better than keeping numbered suffixes. I'll also collapse the split `IWXAPI api;` declaration into one line initialised from `WXAPIFactory.createWXAPI`.

This is a rename only, so the flags, category, action, component and call order stay exactly as they are. `getLaunchIntentForPackage` can return null when WeChat isn't installed. In that case `getComponent()` throws either way, which is probably what the surrounding try is there for, and I'm not changing that. Other files in this same pass get similar naming fixes, but nothing else refers to these locals, so no other code needs updating. A test, if any, should only confirm that the started intent still carries NEW_TASK and WeChat's launcher component.